When a first-time user rotates the phone on the welcome guide, the guide pages do not come back correctly. Once the activity is recreated, the page's picture and the "enter" button on the last page can go missing. That can leave the user with no way to get from the guide into the main app. The guide needs to survive configuration changes and show the same pages and the enter button as before.

Today GuideFragment keeps its position and image resource in plain fields that set() fills in. When the activity is recreated, the framework restores the fragments through the empty constructor and never calls set() again. Both values then probably come back as 0, so onCreateView shows no image and never makes the enter button visible, because the position check against 2 fails. The fix I can see in the code is to store these values in the fragment's arguments Bundle, which is saved and restored with the fragment, and to read them back in onCreateView. Reworking how the activity builds its adapter would not help, because the restored fragments skip set() however they are created. The arguments approach keeps the existing empty constructor and the existing set() call sites.

The start test currently launches the guide with start() and only checks the fresh launch. I want it to build the activity through an ActivityController, move the ViewPager to page 2, idle the main looper, and then recreate the activity to simulate a rotation. After that it should assert that the current item is still 2 and that some page still has a visible guide_enter button that leads on to the main frame.